The SDK's settings and consent types have been renamed and moved: the consent flow now lives in the `ads` package, and the settings object exposes different property names. The SDK initializer still refers to the old consent import, the old settings implementation class and the old property names, so it no longer compiles against them. It needs to follow the current names. Remote values for banner refresh, interstitial interval and trial ad-free interval must still be applied and recorded exactly as before.

Today, when remote settings arrive, the initializer casts `AdsRegistry.settings` to `AdsSettingsImpl`. For each value it checks whether the value was sent, with -1 meaning not sent, so the condition is `> -1`. It then writes the value into the settings and ORs a bit into `remoteFlags`: 1 for banner, 2 for interstitial and 4 for trial ad-free. It also logs the change when `SdkManager.debugMode` is on. Consent is imported as `privacy.ConsentRequest`. The settings type now has `bannerInterval` instead of `bannerRefreshInterval` and `remoteLockFlags` instead of `remoteFlags`. The consent class is now `ads.ConsentFlow`. The application class already uses the new names, for example `ConsentFlow` with `privacyPolicyUrl` and `InitConfig` with `casId`. This file has to match.

For consent, I import `ads.ConsentFlow` under the alias `ConsentRequest` instead of renaming every use in the file. That keeps the edit to the import and leaves the rest of the initializer untouched. For settings, I cast to `AdsSettings` and switch to the new property names. I keep the `> -1` checks, the bit values 1, 2 and 4, and the log text as they are, because other code probably reads those bits to decide which values are locked by remote config. I still need to confirm that `AdsRegistry.settings` really holds an `AdsSettings` at this point, or the cast fails at runtime. I also need to confirm that `interstitialInterval` and `trialAdFreeInterval` kept their names.

A test should feed remote values and check three things: each provided value lands in the matching setting, the right bit is set in `remoteLockFlags`, and a value of -1 leaves both the setting and the flags unchanged.